Our Robolectric tests leak state from one test to the next. Broadcast receivers registered through the local broadcast manager in an earlier test can still react in a later one. The application's activity-check setting also carries over between tests. Every test that starts through the shared test host should begin as if in a fresh process, so tests are independent and order doesn't change results.

The test host's start() method registers the account list provider and the calendar and contacts stub providers. It does nothing about process-wide singletons. LocalBroadcastManager keeps a static instance, and Robolectric probably doesn't reset it between tests. So receivers registered by one test stay attached and can fire during the next test. The shadow application's activity-check flag can likewise stay in whatever state an earlier test left it. There is also an unused import of ProcessLifecycleOwnerInitializer that I'll replace.

LocalBroadcastManager has no public reset, so I'll clear its static mInstance field by reflection. The next getInstance call will then build a fresh manager with no receivers. If the field name ever changes, I want a loud AssertionError rather than silent leakage. I'll also call checkActivities(false) on the shadow of the current application to restore the default. Both resets must run before the providers are set up, in case setup touches either one. A test should register a receiver, restart the host, send a broadcast and assert that the old receiver isn't called.